Navigation from the dictionary library grid still goes through the old AppRouter helper, while other screens already use ActivityNavigator. That leaves two ways of opening the same activities, so they can drift apart. The wanted outcome: the category tiles (历史镜鉴, 中小学课堂, 诗词大会 and the rest) and the "more" button open the same dictionary-special and classify screens they do now, through the single shared navigator, with the same titles and short codes passed unchanged. This matters because the project is dropping AppRouter. Callers like this one have to stop depending on it first.

EntryHolder's onClick switches on the clicked view id. Each library tile calls AppRouter.openDictionarySpecialByUrl with a Chinese display title, a short code such as "LSJJ" or "BKQS", and the view's context. The btn_entry_more id calls AppRouter.openDictionaryClassify. Ids without a case fall to default and do nothing. Nothing here is broken. The issue is that the class imports AppRouter while the rest of the app is moving to ActivityNavigator, and FeedFragment already imports both.

I am moving this holder to ActivityNavigator.startDictionarySpecialByPath and ActivityNavigator.startDictionaryClassify. The same move is being made in ActionHolder, FeedFragment and the other view holders. I considered keeping AppRouter as a thin wrapper that forwards to ActivityNavigator. That would leave two names for one action, and AppRouter can't be deleted while call sites still use it, so I am rewriting the call sites. The new name says "Path" where the old one said "Url". The second argument is a short code, not a full URL, so I pass exactly the same strings in the same order. I should still check that startDictionarySpecialByPath takes (title, code, context) and builds the same destination the old method did, rather than expecting a full path.

The edge cases are small. The titles and codes stay byte-for-byte the same, the context still comes from v.getContext(), and the default branch stays a no-op. Every other file that imports app.activity.AppRouter has to move too. Several view holders, ViewContextClickListener, AlbumBannerBinder and FeedFragment are being changed alongside this one. If AppRouter is removed, a project-wide search should come back empty, or the build will fail.

A test, probably an instrumented or Robolectric click test, should click each library id and check the started intent. It should point at the dictionary-special screen and carry the expected title and code pairs. It should also check that btn_entry_more starts the classify screen, and that an unknown id starts nothing.